LogoutFragment imports its view binding class, LogoutBinding, under the alias ChannelItemBinding. That name suggests a channel list item and misleads anyone reading or changing the logout dialog. The fragment should refer to the binding by its real name, with no change to how it behaves.

Right now the import renames app.binding.LogoutBinding to ChannelItemBinding. The lateinit binding property is declared with that alias, and the constructor call that wraps cardView, appCompatButton, positiveButton, cardView again and titleText also uses it. The aliased type really is LogoutBinding, so nothing is broken at runtime. The problem is the name: it points at a channel item layout that has nothing to do with this dialog. I'll drop the alias and use LogoutBinding directly, rather than keep an alias under a better name, since the real class name is already clear.

Only three places in this file use the alias: the import, the property type and the constructor call. The argument order and the setup of the click listener on positiveButton stay the same. Other files may use the same kind of alias, so I still need to check them. Since behavior is identical, the test that matters is that the project compiles and the logout dialog still inflates with its title and buttons wired as before.